Screens still open detail pages through the app's initializer class, which mixes startup concerns with page navigation. Opening a bummer detail from the bummer list, and every other tap-to-open path, should go through the dedicated page-navigation entry point, with unchanged behaviour.

Right now `BummerItemClickListener` takes the tapped position, asks `screen.bummersAdapter` for the item id at that position, and calls `Initializer.open(Navigator.bummerDetail(targetId))`. The navigation target is fine. The problem is that opening a page is routed through `Initializer`, which is probably meant for bootstrapping rather than page navigation. `org.prinelix.relativity.app` has `PageStack.open`, which takes the same `Navigator` result, so I am swapping the import and the call. I am not adding a wrapper or keeping `Initializer` around as a forwarding shim. That keeps every caller pointing straight at the navigation owner.

This is a mechanical swap across the codebase. It also has to happen in the item, search, focus banner, hot choice, welcome, help, scan, shortcut and author-avatar listeners. Each listener keeps its own position handling. This list passes `position` to the adapter unchanged, and the item and search listeners subtract one for a header row; I am not touching either. After the sweep, I still need to check that nothing else calls `Initializer.open`. A test should tap row N and assert that `PageStack.open` receives `bummerDetail` with the id that `getItemId(N)` returns.